The member list code carries small readability problems: a needless conversion and temporary for the loan team, a bare -2 header view type explained only by a comment, and leftover locals and vague helper names in the members screens. Tidy it without changing what users see.

In the adapter's bind step, a non-null loan is copied into a local via toInt() and then passed to setText(Int), which treats it as a string resource id. Since the conversion compiles and the value goes straight to setText(Int), loan is probably already an Int, making the temporary pure noise. I'll pass loan directly and reword the comment to name it. In onCreateViewHolder the header case matches a literal -2 with a comment; I'll use a named VIEW_TYPE_HEADER constant instead. I still need to confirm it is defined as -2 and that getItemViewType returns the same constant for headers. Otherwise header rows would stop inflating row_member_title.

Alongside this, MembersListFragment's recyclerView helper becomes setupRecyclerView, and the locals in createAdapter and showDetailDialog get inlined. None of this should change behaviour. A test should pin down that header rows still inflate the header layout, that a loan member shows the resolved team string, and that a null loan hides loanInfo.